Game sounds never play. Dice tics and tocs, piece drops and the success sound are all silent, even when sounds are switched on in settings. Each sound should play when requested, only while sounds are enabled, and at a level that follows the device's music volume.

Right now `playSound(int sound, int loops)` has an empty body. Every caller's request is dropped, and the `enabled` flag set just above is never consulted. The fix belongs here. The class already holds `pool`, the `sounds` lookup filled by SoundLoader (probably 1 tic, 2 toc, 3 and 4 drop, 5 success) and `audioManager`, so I only need to call `pool.play` with the right arguments when `enabled` is true. For volume I'll use the ratio of the music stream's current volume to its maximum, the same for left and right, with priority 1 and rate 1f.

The tricky part is `loops`. Callers pass 1 and mean "play once". SoundPool's loop argument counts repeats after the first play, so I pass `loops - 1`. One edge case: a caller passing 0 would give -1, which makes SoundPool loop forever. That is worth documenting. I should also check how `sounds` is typed, in case a missing key could fail on lookup. Tests should cover three things: nothing plays when disabled, a request of 1 becomes loop 0, and the volume equals the stream ratio.